In QuestionsActivity8 the local variable holding the entered name is called `getName`, which reads like a getter method rather than a value. Rename it so it reads as plain data, matching the cleanup of similar misleading names across the other screens, with no change in behaviour.

Right now onCreate reads the "myname" extra into a local called `getName`. If trimming it leaves an empty string, the DispName text view shows "Hello User". Otherwise it shows "Hello " followed by the value. The code works, but a variable named like an accessor makes the concatenation look like a method call. The same habit shows up in sibling code: QuestionsActivity7 has the same `getName`, VivaFragment has `getImageResourceId1` and `getSecondParagraph`, and the web screens have a ProgressDialog held in `progressBar`. I'm fixing them together so the naming stays consistent.

Renaming to `name` is enough. The variable is method-local, so nothing outside onCreate refers to it. Its two uses in the blank check and the greeting must both change together. The extra key stays "myname" because callers depend on that string. A quick test should confirm the greeting is unchanged: whitespace-only input still gives "Hello User", and a real name gives "Hello " plus that name.